The album item binding no longer lines up with its base binding class. It still refers to the subtitle, cover and count views by their older field names, so it breaks against the current view fields. It should bind the same data to the current fields.

Today the constructor clears tags on titleView, subtitleView, coverView, rootLayout and countView. In executeBindings, the same views receive their data. titleView gets albumAuthorName as text. subtitleView gets albumHitNum through BindingAdapters.setPlayCount. coverView gets viewPhoto through setImageUrl. countView gets albumTapNum as text. The view fields probably live in AlbumBinding, which this class extends. Those fields now seem to be named subtitle, cover and playCount. The sibling bindings (course info, video like, evaluate item, seek detail) are moving to new field names in the same way. I keep titleView and rootLayout as they are, because their names still match.

I rename only the references, not the data flow. subtitle still gets setPlayCount with albumHitNum, cover still gets the image URL, and playCount gets albumTapNum as text. Even though "playCount" now holds the tap number, I am not reworking which value goes where. That is a separate question and still needs a look. I rename both places, the setTag calls and the adapter calls, so the constructor and executeBindings stay consistent. A compile against the current AlbumBinding plus a bind test should pin this down. The test should check that each of the three views shows its value after binding.